CategoryActivity uses a different OnError import path than the other screens, and it calls an unclear short `a(...)` method on the RecyclerView to attach spacing. It should use the shared error callback and the standard item-decoration call, so the screen builds consistently and reads clearly.

CategoryActivity imports OnError from app.core.base.net.error. Other screens import it from app.error, and some used yet other package paths. The app.error OnError extends g_2<Throwable>. Its accept wraps the throwable in an ApiException and hands it to onError. I'm pointing this activity's import at app.error so every error lambda gets the same ApiException, with its code and message. The other paths probably no longer hold the interface, so the lambdas in this file should keep compiling without edits. That still needs a quick build check.

In initView, rv_category_select gets its n_2(15, 15) spacing through `a(...)`. The name is unclear. The same call in AdapterExpress, CheckExpressActivity and BottomSelectDialog is becoming addItemDecoration, so I'm using that here too rather than keeping a one-letter alias. The spacing values and the ChipsLayoutManager setup stay the same. A test should check that the select list ends up with exactly one item decoration and that a failed request still shows its error through OnError.